Across the customer group mail wizard and the product import view, local variables are named `temp` or `tmp` even where they hold something meaningful: a customer group, the current wizard view, a recipient list or a template block. Rename them to say what they hold, so the code reads clearly, without changing behaviour.

In ChooseGroupView, two loops go over CustomerGroup objects with a variable named `temp`. The first writes each group's id and HTML-escaped name into the template. The second builds `notSelectedGroups` from the available groups that are not in `selected`. The name says nothing about what the loop holds. The same habit shows up in GenericWizardView (the current WizardViews held in `tmp`), SourceContainer (recipients and selected groups held in `temp`) and ProductImportCheckEntriesView (the "entries" block held in `temp`). I rename each variable to what it is: `group`, `currentView`, `recipient`/`recipients`/`selected`, and `entryBlock`.

This is a pure rename. The logic, template variable names and label keys all stay the same. The one risk is a new name clashing with one already in scope. In getRecipient, the loop variable `recipient` sits next to the renamed list, so that list becomes `recipients`. I also need to update the comment that mentions `temp.write()`. No new test is needed. The existing rendering and recipient tests should pass unchanged, and a compile confirms the rename is complete.